After the front of the ID card uploads, the auth flow should read the card back into name and number. The callback that handles this still points at the old network client and the old form-field type. It calls the unclear one-letter methods `j` and `m` and reads `remoteImage`. The rest of the auth screen already works with the `Image` type and the `NetworkClient` from the `network` package, so the callback no longer fits its callers. The callback needs to move over to these so the front-side lookup keeps working.

The upload result handling itself is fine. When the result is `Boolean.TRUE` and the side is the front, the callback marks `uploadingState` true. It then casts the provider's image to `HtmlFormUploadImageResponse.Data` to get its `path`, builds a `GetInfoReq$Param` from that, and sends a `RewardTaskRequest` to the auth service. The reply goes through `GetInfoObserver`, bound to `viewModel.mediator`. A null or false result falls through to the failure toast. The trouble is only the types and the calls it relies on. The activity now imports `com.selberix.asdsellerapk.common.Image` and `network.NetworkClient`, and `GetCodeClickListener` already uses the pattern `NetworkClient.execute(...).bindSource(liveData, observer)` along with `setValue` on live data.

So I am changing the constructor and field from `FormField` to `Image` and reading `provider.source` in place of `remoteImage`. I am also switching `uploadingState.j` to `setValue`, and `send(...).m(...)` to `execute(...).bindSource(...)`. I would rather follow the names the other files already use than keep a wrapper around the old ones, because one naming scheme is easier to read. The logic and the branching stay exactly as they are.

One edge case remains: the cast still assumes `source` holds an upload response with a path. If it holds anything else, it throws, as the comment warns. I should check that the place building `Image` for the ID photos stores that response in `source`. A test should check three things. A successful front upload sets `uploadingState` true and sends the request with the uploaded path. A successful back upload sends nothing. A null result shows the toast naming the correct side.